In the landlord's room list, a pull-to-refresh that fails with "链接失败" leaves the list stuck, and the next pull does not reload the rooms. After a failed refresh, the next pull should load page 1 again. A test should cover this.

Today the failure callback only shows the toast, reveals rl_empty and hides gif_bar. It never calls listView.onRefreshComplete(), so the pull-to-refresh widget probably stays in its refreshing state, and further pulls do nothing. The success path does not call it either. Page handling is also loose. A failed pull-up leaves indexPage advanced, and a page past the last one still bumps it. I will call onRefreshComplete() in both callbacks. On failure I will step indexPage back when it is above 1. On the empty page I will decrement it so that the next pull-up asks for the same page again. Refresh paths will clear bigList and notify the adapter, so a reload does not keep stale rows. Because the list can now be reloaded between a tap and its reply, the offline and delete handlers will find the room by sriId, not by position.

The test points Urls.SearchUrl at a dead port and pulls down. It waits for the "链接失败" toast and restores the URL in a finally block. It then asserts that no rows are left, which pins the clear. Finally it pulls again and waits for exactly LandlordServer.ROOM_PAGE rows, which shows that the widget accepts a new pull and fetches page 1.